The generated API models in the affinitypresentation package still refer to their own copies of CannotSendLikePlusReason, CannotSendSuperLikeReason, CannotSendUserLikeReason, MutualIntent and TopSpotTypes. Those enums now belong in the okcupidpresentation package. The models should use that single shared definition, so that the two presentation APIs do not carry duplicate, possibly diverging enum types and callers do not have to convert between them.

Right now this file imports all of its enums from affinitypresentation._enum. That covers the like and super-like refusal reasons, MutualIntent and TopSpotTypes, plus Intent, InteractionMessageType, MatchTextType, OnlineStatusType and PhotoUriType. The five enums that are shared across products should come from okcupidpresentation._enum. Intent, MatchTextType, OnlineStatusType, PhotoUriType and InteractionMessageType stay affinity-specific, so those imports stay as they are.

Since the type names don't change, I only need to repoint the imports. The model bodies and their SerialName mappings should keep compiling unchanged, as long as the okcupid versions declare the same entries with the same serial names. I still need to check that, or the JSON decoding will quietly drift. Other places probably also need updating: other generated affinity models, mappers, and any code that switches on these enums. After that, the duplicate affinity enum files can probably be deleted. A serialization round-trip test on a response carrying these fields should pin down that each wire value still decodes to the matching constant.